Several helper classes used by the radio activity are getting their members renamed. Affected are the audio item's check for an http or https address, the listener-stats on-air flag and stream title, the theme helpers, the default-station lookup and the network permission checks. The activity still calls the old names, so it must be brought in line with the helpers. Behaviour must not change: the same share labels, the same track-info text, the same online/offline status, the same toolbar and accent colours, the same default station, and the same caching and download decisions.

The activity leans on these helpers in a handful of places. When it builds a track label, and again when it builds share text from the audio service's current item, it asks the item whether its uri starts with http:// or https:// (today `hasShareableLink()`) before appending more text. For the track-info dialog it reads the listener stats' title (`getSongTitle()`) and the `status` field to choose between the offline and online strings. It resolves the toolbar theme through `ThemeUtils.resolveStyle`, then takes `getForegroundColor` (the theme's textColorPrimary) and `getAccentColor`. It falls back to `StationNames.getDefault` when no station id is set. Its caching task asks `NetworkState.isCachingAllowed()` and `isDownloadingAllowed()`.

These names are going away in the helpers, so every call site here has to move to the new ones. The activity gains nothing new; each call just points at the new name. The method bodies stay the same. `isRemote()` is the same uri prefix test. `getThemedContext` still wraps the context in a ContextThemeWrapper. `getControlColor` still reads textColorPrimary with -1 as the fallback. The station lookup still returns 0. `isWifi()` still returns true, and `isDownloadAllowed()` still returns `isAvailable()`. `online` and `streamTitle` are filled from the same comma-separated fields as before. So the activity should behave exactly as it does now.

I could leave the old names as thin delegates to spare callers. But all callers live in this project: the activity, `AudioItem.isDownloadable`, `SetRingtoneService` and the parsing test. Keeping two names for one thing would only invite drift, so I'm doing a straight rename. Some of the new names read oddly for what they return. A station index coming back from something called `getAccentColor` is unclear, and so is an always-true `isWifi()`. The doc comments on `StationNames` and `NetworkState` carry the actual meaning, and I'll rely on them rather than the names when reading these call sites.

Edge cases stay as they are. A stats object that is null or is the `ListenerStats.empty()` instance, compared by reference, still skips the dialog details. An empty stream title still falls back to just the item title. A zero `online` value still picks the offline string. The theme colour lookup still only happens when `themeId` is non-zero. Any other uses of the old names elsewhere, such as in layouts or other activities, still need a look, since a missed one will simply fail to compile.

For testing, the existing parsing test should keep checking that the seventh field becomes the stream title and that a six-field line gives an empty title, now through `getStreamTitle()`. I would also pin down that the second field lands in `online`, because that value drives the offline/online label here. A small check that `isRemote()` accepts http and https and rejects a local path would cover the share-label branch.